After a user finishes registration and leaves the registration-complete screen, a later sign-out still makes that closed screen react, for example by showing a toast. A destroyed screen should no longer respond to login-status changes. This matters because stale reactions confuse users and keep dead activities alive.

RegisterCompleteActivity registers itself with LoginStatusManager as a login-status listener. Its teardown dismisses its dialog and calls MessageDialogHelper.dismissDialog(), but it never unregisters. So once the user taps complete_not_bind and moves on to NewhomeActivity, the destroyed activity still receives callbacks. A later LoginApi.logout() then reaches it and shows a toast from a screen that no longer exists, and the manager probably keeps the dead activity reachable. The fix is to call LoginStatusManager.getInstance().removeListener(this) in the same teardown method that already dismisses the dialogs. That keeps the registration and its undo paired across the lifecycle and needs no guard in every callback. I should confirm that removeListener tolerates a listener that was never added or was already removed.

In AccountServerTest, the existing flow already clicks complete_not_bind and checks the next started activity. I will extend that test. It destroys the activity through InstrumentationRegistry's callActivityOnDestroy, resets ShadowToast, calls LoginApi.logout(), and idles the main Looper. Then it asserts that ShadowToast.getLatestToast() is null, which shows the closed screen produces nothing.